The feed DTO-to-domain mapping in FeedDtoMapper is scrambled. Domain fields receive the wrong DTO values: link gets the cover URL, url gets the description, and likes gets the link. It also doesn't match the current Feed and Publisher shapes. Cards show wrong text, images and links. The mapping should put each API field in its matching domain field.

Right now the mapper puts content into data, coverUrl into link, description into url, tags into duration, and link into likes. The Publisher is built from source, sourceCategory and sourceLink. None of these pairings line up by meaning, so the UI shows garbage. The Feed and Publisher models have probably moved on to thumb, link, shareLink, publishedDate, tags, description and isBookmark, with publisher/name/thumb on Publisher. The DTO probably exposes image, link, shareUrl, publisher, publisherName, publisherLogo, publishedEpoch and isBookmarked. I'll rewrite the field assignments so each one matches by meaning, rather than patching single fields.

I'm keeping the null rules: a missing id or a missing publisher drops the item with return null. Every other field defaults to an empty string, 0, empty list or false. The DTO tags list may hold nulls, so I'll filter them out. The DTO, the domain classes and the UI code that reads these fields all need a look to make sure they agree. A test should check each mapping one field at a time, confirm the result is null when id or publisher is null, and check the defaults when optional fields are absent.